Side-loaded books store an empty first name for their contributors, and in the author grouping of the library they all land under "#" instead of under their author. They should be grouped by their author like any other book, so the author view stays usable.

In the author-grouping loop, each contributor's trimmed first name is checked with CHARACTER.indexOf, and a match files the book under "#". Side-loaded books store an empty first name. indexOf of an empty string returns 0, not -1, so the test matches whatever CHARACTER holds, and every such book goes under "#". Otherwise the key would be the trimmed, upper-cased "FIRST LAST". With an empty first name it is probably just the upper-cased last name.

The narrowest fix is to run the CHARACTER check only when the trimmed first name is non-empty. Since the length check also trims, a whitespace-only first name counts as empty too. Non-empty first names behave exactly as before, and nothing else in the keying changes. A test should add a book whose contributor has an empty first name and a last name such as "Lee", and assert that it is not under "#" but under the author key built from the last name. It should also check that a name that does match CHARACTER still goes under "#".